After a successful quick-login token response, the follow-up user-info request is wired with calls whose names (`.a`, `.e`, `io.reactivex.f.b_2.b()`) are unclear and do not read as ordinary RxJava. This chain should use readable, standard RxJava calls so it is easy to follow and maintain.

In `QuickLoginTokenSubscriber`, when the token result is good, the code calls `presenter.apiComponent.getUserInfo()`. It passes that through `MyRxUtils.toMain` with a scheduler taken from `io.reactivex.f.b_2.b()`, subscribes a `QuickLoginSuccessSubscriber(this, presenter.view, true)` via `.e`, and registers the result with `presenter.addDisposable`. Otherwise it shows the message with a toast. The meaning of `.a`, `.e` and `b_2.b()` is unclear, and they probably don't resolve against the real RxJava API. My reading is that they mean `compose`, `subscribeWith` and `Schedulers.io()`, so I'll write it that way. The same chain appears in many other subscribers and presenters, so they get the same rewrite.

The behaviour should stay the same. The work should run on the io scheduler and be delivered on the main thread through `toMain`. The disposable should still go to the presenter, and `this` should still be handed on so the last step reaches the view. The error branch should be left untouched. A test should check that a successful token triggers exactly one `getUserInfo` subscription. It should also check that the success subscriber receives the result and the disposable is registered, and that a failure only toasts.